On the home screen, cell agents that implement click or long-click listeners never get those events. The container only wires the listeners when it is already clickable, and a plain layout is not. Agents that handle taps should receive them reliably.

Right now `set` adds the cell view and then attaches the agent as the click or long-click listener only if `isClickable()` or `isLongClickable()` already returns true. The container is a plain LinearLayout, and those flags are off by default. So unless something elsewhere sets them, which I'd still need to check, the guards are false and an agent implementing `OnClickListener` or `OnLongClickListener` is silently ignored. I could force `setClickable(true)` before the check, but that only moves the problem. Calling `setOnClickListener` or `setOnLongClickListener` already makes the view clickable or long-clickable, so the checks just get in the way.

I'll drop the flag checks and keep only the `instanceof` tests. Agents that implement neither interface leave the container non-clickable as before, so their touch handling shouldn't change. One edge case: if a container is reused for a different agent, stale listeners may linger, and that is worth a look. A test should confirm that a listener-implementing agent receives click and long-click callbacks, and that a non-implementing agent leaves the container non-clickable.